The method that builds the Method 1 additions details has hidden, non-printing characters between the words in its name. Because of them, searching for the method by its plain name finds nothing, and typing the name out by hand does not compile. It should have a clean name like its sibling factory methods.

Today the declaration of the additions-details factory and its single call in createCVDMethod1CalculationDetails spell the name with the same stray invisible characters between "create", "Method1", "Add", "Costs" and "DetailsType". The two spellings match, so it compiles. But nobody can grep for it or call it by typing the name, and an editor or build that handles the file encoding differently could break it. The fix is to rename both places to plain createMethod1AddCostsDetailsType. That matches the setter setMethod1AddCostsDetails and the neighbouring createMethod1DeductionDetailsType. The return type stays Method1AddSumDetailsType, and the body stays the same, including the totalBCost guard.

No other code file changes with this. I still need to check for other references, such as reflection or string lookups, and for other odd characters elsewhere in the file. A test should pin down that createCVDMethod1CalculationDetails still returns null additions when totalBCost is missing and a populated block when it is present.